The messenger ads on-feed messages wrapper model has no way to read the campaign identifier from the payload. Callers need it, so they can tell which ad campaign a set of on-feed messages belongs to, for example when attributing or logging them.

The wrapper today caches two fields, `messages` and `onFeed`. `getMessages` reads its list lazily through `readModelList` with the field hash and slot 1, and returns it without any null mapping. The need is to expose the campaign id as a third field in the same lazy style. I add a `campaignId` string member and a `@FieldOffset` getter that goes through `getStringField` with its own hash and slot 2. Slots 0 and 1 are probably already taken by the existing fields, but that needs checking. I return the cached value as is, with no unset-sentinel mapping and no `@Nullable`. That matches `getMessages` in this class, and it differs from the null-mapping getters elsewhere.

Other things still need a look. The hand-written `deserialize` path and any `pack` or slot-count constructor argument must agree that slot 2 exists and is written. Otherwise the getter reads a slot that is never filled. A test should round-trip a wrapper whose campaign id is set and confirm `getCampaignId` returns it. It should also confirm that `messages` and `onFeed` are unaffected, and show what comes back when the field is absent.